The finish screen reads two values from the stored user, the display language and the language being learnt, but keeps them in fields called progressLevel and progressStage. It then decides which congratulation toast to show by comparing against bare numbers 1, 2 and 3, under a comment that talks about "levels". Anyone reading it would think the toast depends on progress rather than language, and adding or reordering languages is risky. Please make the screen read in terms of languages, with the same toast and analytics behaviour as today.

In onCreate, FinishActivity loads the user from AppDatabase and stores getUser().getLanguage() in progressLevel and getUser().getLearning() in progressStage. It then shows finish_congrats, finish_congrats_en or finish_congrats_ru when progressLevel is 1, 2 or 3, and shows nothing otherwise. Both fields are also passed to DeviceUtils.getGroupId, in the order stage then level, for the screen-view event and the SHARE event. So what the code calls a level and a stage is really a display language and a learning language, and the comment about levels 1 to 3 reinforces the wrong reading.

This is a naming problem, not a logic bug. The values are language codes, but the names and the literals hide that. A reader cannot tell that 2 means English without matching it to the string resource suffix, and if the set of languages changes, nothing points back to this file. I will rename the fields to language and learning, after the getters they come from. I will also replace the literals with the Language enum in app.locale, which the project already uses to model languages.

For the comparisons I am using Language.SPANISH.ordinal(), Language.ENGLISH.ordinal() and Language.RUSSIAN.ordinal(). The alternative would be named int constants in this activity. That would only move the magic numbers one step away and duplicate a list that already exists. The risk with ordinals is that they must line up with the integers stored on the user: Spanish at 1, English at 2 and Russian at 3, if today's behaviour is to stay the same. I still need to open the enum and check its declaration order, and check how the user's language is written, probably through ordinal() as well. If something sits at index 0, say a default or unset entry, the mapping holds. If the order differs, this change would quietly show the wrong toast or none at all. Any value outside these three should still produce no toast, as it does now.

The getGroupId calls keep the same argument order, learning first and then language, which matches the old stage-then-level order. The analytics group id therefore stays the same. I will rewrite the comment in onCreate to say the values are the display language and the learnt language, and that only Spanish, English and Russian get a toast. While I am here I will rename file_image_to_share_uri in share() to shareImageUri, to match Java naming. It is local, so nothing outside the method changes. The comment that share relies on shareImageView being assigned in onCreate still holds.

No other file needs to change, since the fields are private and Language already exists; only the import is new. I should search the project for other places that compare getLanguage() against bare numbers. They would have the same readability problem, but fixing them belongs in a separate change.

A test should pin the toast mapping. With a stored user whose language equals each of the three enum ordinals, the matching string resource should be shown. With any other value, no toast should appear. A separate assertion should check that the ordinals of SPANISH, ENGLISH and RUSSIAN are 1, 2 and 3. That way, reordering the enum fails loudly here instead of changing which users see a toast. Checking that the group id passed to analytics is unchanged for a given user would cover the renamed arguments.